Almost every multi-user test opens the same way: launch a device for each person, then sign each one up with the name, a matching @test.example address and a password. ProfileJobsTest, like the chat, people and mail tests, copies these three lines into every two-user scenario. This hides what each test is really about and invites drift, since the same setup is spelled slightly differently in different files. I want one shared way to say "these users, signed up on their own devices" that keeps today's launch order, sign-up order and addresses.

Each two-user test in ProfileJobsTest (the leaderboard, referrer, avatar, pushed-stats and won-game tests) starts by calling `launch()` twice. It then calls `signUp` on the first device for alice and on the second for bob. The address is always name@test.example and the password is always "pw". The block carries no test-specific meaning. It is setup noise that hides the first real step, such as clicking the leaderboard button or opening a player.

I am adding a helper to the `AppTest` base class next to `signUp` and `logOut`. It takes the user names and returns the devices in the same order. It must keep the current sequencing: launch every device first, then sign each one up in turn. The old code did the same (both launches, then alice, then bob), so any test that depends on bob's device existing before alice signs up behaves as it did. I could fold launch and sign-up into a single per-user call inside the loop, but that would quietly change the interleaving, so I keep two loops. Callers unpack the returned array into the same local names, alice and bob, so the rest of each test body stays as it is.

Some tests call `server.setPower` for an address before any sign-up. Those calls stay ahead of the helper call, so the power is still set before the account exists, as it is now. `server.uidOf("alice@test.example")` in the referrer test still matches, because the helper builds the address from the name the same way. The chat and people tests currently sign up with "pw1" and "pw2". Moving them to the helper changes their passwords to "pw". I need to check that none of them logs back in with the old password before I convert them. The mail tests already use "pw" and convert cleanly.

This is a pure refactor of test setup, so the main check is that every converted test still passes unchanged. The helper's own contract is what matters: one device per name, returned in argument order, each signed up as name@test.example with password "pw". Its doc comment should say exactly that, so later tests that need a different password know to call `signUp` directly.